The banner test checks only that the banner for the division has the right ad unit ID. It does not check the banner's size, so a wrong or unset size could slip through. The test should also confirm that the banner uses the standard banner size.

The test `withAdsOnTheDivisionShowsABannerOfTheUnit` builds a layout through `bannerOf("on", "banner-unit")`. It asserts that the layout has exactly one child, and that this child, cast to `AdView`, has `adUnitId` equal to "banner-unit". Nothing checks the ad size. That matters because an `AdView` needs both a unit ID and a size before it can load, so the size is part of the expected result. The production code probably sets it already, but I should look to confirm.

I'll cast the child to `AdView` once into a local, assert the unit ID, then assert that `banner.adSize` equals `AdSize.BANNER`. That needs the `AdSize` import. The test reads `adSize` as a field, the same way it reads `adUnitId`, so the `AdView` used in tests probably exposes that field too. That needs checking. If the field isn't there, the ad view test setup has to change along with the test.